The screen dump that records each app screen's texts and picture also lists texts that are not actually on screen. Examples are labels in ViewPager pages that are scrolled away, or text clipped out of view. The recorded text list should contain only what a user could see, so that it agrees with the captured picture.

When AppStart writes a screen, it walks the view tree from the decor view. It skips any view whose visibility is not View.VISIBLE and collects the text of every TextView with non-empty text. The visibility flag only describes the view itself, though. A TextView can be VISIBLE and still sit entirely off screen, for example on a neighbouring ViewPager page like the main screen's sections, or be clipped by its parent. Those strings end up in the list even though the picture doesn't show them.

I'll add a getGlobalVisibleRect check on each TextView before collecting it. It returns false when no part of the view is visible on screen. That check is cheaper and more direct than working out pager positions or parent bounds by hand. A partly visible view still counts, which is fine. I'll also adjust the Javadoc of write to say "texts on the screen", since "visible" was the misleading word. A test should pin down that text on an off-screen pager page does not appear.